The web policy tests cover the injector alone. Nothing checks the centre's WebViewClient, which is meant to consult a list of request interceptors and serve the first one that returns a response. If that client stops early on a null answer, or skips later interceptors, pages lose their policy headers or other interceptors never run, and no test fails. I want a test that pins down this first-answer behaviour across several interceptors, so that a change to the client cannot break it quietly.

PolicyInjectorTest now checks that a same-origin main-frame HTML GET is fetched again and served with the policy headers. It also checks that a page on another origin gets null, and that an upstream 404 switches injection off for the rest of the session. The WebViewClient that sits in front of the interceptors has no test. Its job is to go through its interceptors and use the first non-null answer. The case most likely to break is a first interceptor that declines with null while a later one answers. A client that returns whatever the head of the list gives, or stops at the first null, would fail this case.

I'll add a test that builds InterceptingWebViewClient from GeneralUtils.ruleList, with one interceptor that returns null followed by one that returns a fixed WebResourceResponse. I'll pass null as the second constructor argument, which I'm assuming the client accepts here. I'll call shouldInterceptRequest with a Robolectric WebView made from RuntimeEnvironment.getApplication() and the existing page helper against a MockWebServer. Then assertSame checks that the exact object comes back, rather than a copy or a wrapper. Identity is the right check because the client should pass the answer through unchanged. The MockWebServer is only there to build the request URL. This needs imports for WebView, RuntimeEnvironment, GeneralUtils and assertSame, and an extra sentence in the header comment saying what the new test covers.